Every business-method wrapper on the field entity first assigns its registry key to a local `final String param` and then passes that local straight into `BusinessMethodInterceptorRegistry.get`. The local has no other use. In a class full of near-identical wrappers, that extra line repeats dozens of times, makes each method longer, and hides the one thing that differs between wrappers, which is the key string. I want each wrapper to read more directly, with its key visible at the lookup call. Behaviour must stay exactly the same: the same keys, the same session notification, and the same delegation to the superclass.

Each wrapper in this part of the class follows the same shape. It builds a key of the form "field_" plus the method signature, such as "field_isMoney()" or "field_getActiveFieldScale()", and stores it in a `final String param`. It calls `BusinessMethodInterceptorRegistry.get(param)` to obtain a `BusinessMethodInterceptor`. It fetches the `FrameworkSession` from `SessionHolder.getSession()` and calls `notifyBusinessMethodIntercepted(interceptor)` before delegating. The `param` local is read exactly once, at the registry lookup, and nowhere else in any of these methods.

The need is readability, not correctness. The variable holds a compile-time constant string used once, so it adds a line and a name to every wrapper. The only identifying detail, the key, ends up one line away from where it matters. With more than twenty wrappers in a row, that noise adds up. Inlining the literal into the `get` call puts the key right at the lookup and makes each wrapper one line shorter.

I considered a small private helper that takes the method signature and does both the lookup and the session notification, or building the key from a shared "field_" prefix. Either would shrink the code further. But both change the structure of every wrapper, and the prefix approach splits the key across an expression, which makes it harder to search for a literal key. The comment on `fetchEffectiveLanguageLongDescription` explicitly describes the key as entity name, underscore and signature, looked up on every call, and says every wrapper follows this pattern. I want to keep that pattern recognisable, so I only remove the redundant local and leave the session handling and the superclass call exactly as they are.

The edge cases are about keeping each key byte-for-byte identical, because a typo would silently return a different interceptor, or probably none at all. I copy each literal exactly, including the trailing parentheses. That covers the irregular ones like "field_isCurrencySourceString()" and "field_fetchEffectiveLanguageLabel()". The language label wrapper carries no `@Override`, and neither do `toLocalizedString` and `isVersionField`; I leave that untouched. Dropping `final` loses nothing, since the value was never reassigned and the string literal is already a constant. Evaluation order is also unchanged: the lookup still happens before the session is fetched.

Nothing else has to change. The registry API still receives a `String`, and no caller sees a different signature. I apply the edit to every wrapper in this stretch so the class stays uniform: the language description and label methods, `toLocalizedString`, the `is*` type predicates, the `getActive*` getters, and `getCorrespondingLookupField`. Any wrappers elsewhere in the file that still use a `param` local probably deserve the same treatment later for consistency. That still needs a look.

For testing, the behaviour to pin down is that each wrapper looks up exactly its own key and notifies the session with the result. A test can register a recording interceptor under a key such as "field_isMoney()", call the method, and assert that the session was notified with that interceptor. Repeating this across all the wrappers, ideally driven from a table of method names to keys, guards against a mistyped literal. Existing tests that exercise these methods should pass unchanged, since the generated logic is identical.